Two problems on the college screens, both in the college tab of DoitActivity and in CollegeActivity. First, the banner's auto-scroll keeps its scheduler thread running after the screen that started it has been destroyed. Each visit leaves a thread behind, and each leftover thread keeps scrolling a pager nobody sees. Second, the college and event lists reuse rows without resetting them. A row that showed a date, description or time range keeps that text when it is reused for an event that has none.

Wanted: the auto-scroll stops when its screen ends, and every row shows only its own event's data.

The college tests create their hosts with Robolectric's buildActivity(...).setup().get() and keep only the activity. Nothing holds the ActivityController, so no test can destroy a screen and check what happens afterwards. That gap is how the banner thread leak went unnoticed. The auto-scroll is driven by a scheduled executor: the tests pick it up from BannerAutoScrollThread for CollegeActivity and from the fragment for the tab. Destroying the activity probably never shuts that executor down, so its pool thread outlives the screen.

For the test, I will keep the controller in a field set by both openFragment and openActivity. The new test needs a way to count live scheduler threads. TestSupport gets schedulerThreads, which counts thread stacks that mention ScheduledThreadPoolExecutor. Other tests may have left threads alive, so the test takes a baseline before opening anything rather than expecting zero. It opens the fragment and keeps that controller aside, then opens CollegeActivity. It waits until the count reaches at least the baseline plus two, destroys both controllers, and waits until the count is back to exactly the baseline. Waiting in both directions matters, because executors start and stop their threads asynchronously.

On the production side, I plan to shut the executor down where the screen ends. For the fragment that is probably onDestroyView or onDestroy; for the activity it is onDestroy. I could stop scrolling in onPause instead, but the requirement is about the thread living on past the screen, and destroy is what the test drives. Pausing might still be worth a look later. Shutting down in the fragment's view teardown also has to work with a view that is rebuilt. The home tab test now detaches and reattaches a fragment and expects its data to load cleanly again, so any restart has to create a fresh executor rather than reuse a dead one.

The second bug is in the adapters. CollegeAdapter and EventAdapter probably set a text view only when the field has a value, and never clear it otherwise. A recycled convertView therefore keeps whatever the previous event wrote. The fix is for getView to write every field on every call: the value if present, otherwise empty (or hidden, depending on how each field is shown).

I will pin down that fix with a test that calls getView directly, using the application context. For CollegeAdapter, the first row is built from an EventInfo with an image URL and organizer "2026-12-20", and its first text should be that date. That row is then passed as convertView for an EventInfo with only an image URL, and no text should remain. For EventAdapter, the first item has a title, content and begin/end times, and its row must contain "讲座内容" and "12-20 09:00 - 12-20 17:00". Reusing that row for an item with only the title "沙龙" must yield exactly that one text. This also fixes the time-range format as month-day plus time, joined by " - ".

The edge cases are the empty time range and an empty description. When either time is missing, nothing should be shown, not a dangling separator. The exact-list assertion on the second row catches both. I still need to check how TestSupport.texts treats hidden versus empty views, so that the fix and the assertion agree.